Tidy up scaleBit in PicUtils. The local ratio variable is misspelled "sacle", and the explaining comment repeats the misspelling, which makes it harder to read and search. The result also goes through a needless temporary "resic" before being returned. The scaling behaviour itself must stay exactly the same.

scaleBit computes the width-to-height ratio of the input bitmap into a local called "sacle". It derives the missing side from the requested one: when iswidth is true, width becomes index and height becomes index / ratio. Otherwise height becomes index and width becomes index * ratio. It then post-scales a Matrix by sW / width and sH / height and builds a new Bitmap with filtering on. That bitmap goes into a local "resic", which is returned on the next line. The arithmetic is fine. The only problems are the misspelled name, which also appears in the worked 400x200 example comment, and the pointless temporary.

I rename the local to "scale" everywhere, including the comment, so the example still matches the code. I also return the result of Bitmap.createBitmap directly. All of this is local to the method, so no callers change. A test should show that behaviour is unchanged. For example, a 400x200 bitmap with iswidth true and index 100 should still come back as 100x50, and the height branch should keep the aspect ratio the same way.